The presenter factories for the wallet and other-city payment screens, MyWalletOtherCityPresenter_Factory among them, are typed against short, opaque names: abc.xa.b for the factory interface, abc.wa.a for the members injector, abc.za.a for the provider, and abc.xa.c.a for the injection call. Nobody reading them can tell what these types are, and they do not line up with the standard Dagger and javax.inject API. The factories should be written against the real Dagger and javax.inject types so they are readable and work with the rest of the injection setup. Construction and injection order must stay exactly as they are.

Today MyWalletOtherCityPresenter_Factory implements abc.xa.b. It holds an abc.wa.a members injector and an abc.za.a provider of DataService. Its get builds a new MyWalletOtherCityPresenter from dataServiceProvider.get() and then passes the instance to abc.xa.c.a along with the injector. The behaviour is fine. The problem is that these names are unclear, and they follow the same shape as Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I will retarget the types to those and leave the logic alone.

I could add imports with short names, as the WenZhouPayListPresenter factory does with MembersInjector. Here I will use fully qualified names instead, because this file already writes the old types that way, and fully qualified names avoid a clash with any import that is already there. The sibling factories (WuXi, WuHan, WenZhou bill, DayTicket) get the same swap, so the set stays consistent. The other factories not in view probably need the same treatment, and I still need to check them for leftover abc.* references.

The edge case is ordering. The constructor runs first and member injection second, so fields are not set while the constructor runs. The existing comment says this, and it has to stay true. I keep the local variable and return it after injectMembers rather than relying on that call's return value. The static create signature changes to the new types, so its callers, probably the component, must pass Dagger injectors and providers. A test should check that get returns a fresh presenter built with the provided DataService, that the injector receives that same instance, and that injection happens after construction.